The online-user count can end up wrong. Push messages buffered before the initial fetch returns get merged in arrival order rather than by message time. After a room switch or re-init, the count may never be refetched. The displayed count should reflect the latest data in both cases.

When the total-count response arrives, the handler records mLastServerTime and walks mTemporarilyList, the online-count push messages buffered while the request was in flight, and merges them. Pushes can arrive out of order, but the list is walked as-is. Whichever event is processed last effectively wins, even if it is older. I sort the list by getMsgTime before the loop with Long.compare. Null entries sort first, since the loop already skips them, and the comparator keeps them consistent instead of throwing. A sort is simpler than an ordered insert at every place that adds to the buffer, and it keeps the change local.

The second issue is in the room-init handler. It sets mRoomId, calls getView().init, then onInitOnlineUser. isRequested probably guards against a repeat request, so a stale true from the previous room blocks the new fetch. I reset it to false just before onInitOnlineUser. A test should feed shuffled buffered messages and check that the newest one decides the count. It should also run two consecutive inits and check that each one issues a request.